The confirm handler in the e-bike return time-deduction dialog is out of step with the dialog and the main return screen. It still reads field, listener and presenter-method names that those classes no longer use for the selected minutes, the minimum threshold, the order, the coupon and the pay-detail request. The handler needs to match them again so confirming a deduction keeps working exactly as before: same minimum check, same saved values, same request.

Today the default branch in TimeDeductClickListener acts only when confirmButton is enabled. It gets the dialog's result listener and reads the two deduction values. It sums them and accepts the total if it is zero or at least the main fragment's minimum. It then stores both values on ReturnEBikeMainFragment, car value first, and calls the motor presenter with the order number, the car value, the motor value, true, and the coupon or option. The dialog is dismissed either way. The dialog now exposes its callback as selectInterface, typed as SelectInterface. The launcher seeds the picked values into carMinutes and ebikeMinutes and passes the totals as credits. So this handler has to read ebikeMinutes and carMinutes. On the main fragment it has to use timeThreshold, selectedCarMinutes, selectedMotorMinutes, orderObj, couponId and requestMotorPayDetail.

Because selectInterface is the general interface type, I cast it to ReturnEbikeSelectListener to reach its fragment. A null still passes through the cast, so the existing null check still skips saving and just dismisses. A non-null callback of another type would throw, though. The launcher assigns itemClickListener, which is probably a ReturnEbikeSelectListener, but I should confirm that. The call order stays car before motor, and the values are stored before the call because the presenter reads them back. Tests should pin these cases. A zero total and a total at the threshold both trigger the request, with car and motor arguments in that order. A non-zero total below the threshold saves nothing but still dismisses. A disabled button does nothing at all.